Several parameter names in the contact module don't match what the values are. In ContactManager, the null-safe `equals` helper calls its strings `worker` and `caller`. `requestDispGroupMembers` takes a `memberId` that is really a dispatch center id. `requestOrgMembersByTel` calls its exact-match flag `isLocal`. Callers reading these signatures are misled about what to pass, so the names should say what the arguments actually mean. Behaviour must not change.

The `equals(String, String)` helper in ContactManager is a plain null-safe comparison. It returns true for identical references, and otherwise the strings are equal only when both are non-null and `equals` matches. Nothing about it involves a worker or a caller, so neutral names like `first` and `second` fit better.

`requestDispGroupMembers` forwards its second argument to DispGroupManagerImpl. That method passes it on to the Retrofit `ContactApi` call, and it names the argument `keyId`, so the meaning isn't clear there either. I'm settling on `centerId` across the IContactManager interface, ContactManager and DispGroupManagerImpl. Similarly, ContactManager's `requestOrgMembersByTel` calls the flag `isLocal`, but OrgMemberManagerImpl already calls it `isExactMatch`. I'm aligning the interface and the manager with that name.

Java parameter names aren't part of the signature. Overrides, callers and argument order all stay the same, so this is source-only and nothing breaks. While I'm here, I'll also fix the `adtion` spelling in the `sendEvent` overloads, rename the Parcel constructor argument to `source`, and correct the token call's `id`/`tel` names to `username`/`password`. Existing tests should pass unchanged. The one thing worth confirming is that the whole module still compiles.